The push-notification handler in the Firebase messaging service has three problems. It crashes when the system reports no running task, because it reads the top activity without checking that one exists. On Android 8.0 and newer, notifications are not shown at all, because they are not tied to a notification channel. The image download used for notifications also never closes its stream or its HTTP connection. The handler should cope with an empty task list, should show notifications on current Android versions, and should release network resources after each image fetch.

Right now the handler calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity.getClassName() twice: once for the debug log and once to choose between LoginActivity and MainActivity as the intent target. A comment there already says the code assumes at least one task comes back. getRunningTasks can return an empty list, and then get(0) throws and the notification never appears. I'll read the class name once into a local, topActivityName, and use an empty string when the list is empty. The log and the LoginActivity check then both use that value. An empty name doesn't contain "LoginActivity", so the fallback is MainActivity, which is already the default branch. I'll change the comment so it states the new behaviour.

The notification is built with the single-argument NotificationCompat.Builder(this). On API 26 and up, a notification with no channel is dropped. I'll create a NotificationChannel with id "fubar" and IMPORTANCE_HIGH, behind a Build.VERSION.SDK_INT >= O check, and pass that id to the two-argument builder. Calling createNotificationChannel on every message is fine because the call does nothing when the channel already exists, so I don't need to keep track of whether it was created. This needs a new import for NotificationChannel. The code already uses Build elsewhere, but that import still needs a look to make sure it's there. High importance fits a push message the user should notice. The existing sound URI and color settings on the builder stay as they are.

In getBitmapfromUrl, the InputStream is never closed and the HttpURLConnection is never disconnected, whether the method returns normally or hits the catch. I'll move the connection declaration outside the try so a finally block can disconnect it when it isn't null. I'll wrap the stream in try-with-resources so it closes even if decodeStream throws. Any exception still ends in the existing catch, which prints the stack trace and returns null, so callers see the same contract. Try-with-resources needs Java 7 language level, which the build probably already targets.

Tests should cover these cases. An empty list from getRunningTasks should no longer throw and should route to MainActivity. A top activity whose class name contains "LoginActivity" should still route to LoginActivity. On an API 26+ device or emulator, the notification should actually appear under the "fubar" channel. For the image fetch, both a failing URL and a successful one should return the same results as before, with the connection disconnected afterwards.